The map screen tests for AlbaniaMapPoints and NearMeMap each repeat the same four-step check. The check is that a map screen left while loading stops loading and places no markers. The duplication means any fix or tightening of that check has to be made twice and can drift. One shared check is wanted.

Right now AlbaniaMapPointsTest and NearMeMapTest each build an AppRun.Left for their screen class with an empty Intent and grab its GoogleMap through MapState.of. They then pass the result of leave() to MenuListTest.assertStoppedLoading and assert that MapState.markers on that map is empty. The only difference is the class literal, so the sequence belongs in one place. NearMeMapTest already calls AlbaniaMapPointsTest.assertMenu, so I'll follow that pattern and put a static generic helper in AlbaniaMapPointsTest. I won't create a new utility class for a single method.

The helper is parameterised on T extends FragmentActivity and takes the screen class. That bound is probably what AppRun.Left and MapState.of need, but I should confirm it compiles against their signatures. I'll rename leftMap to map inside the helper and add a short comment on what "left" means. The assertions stay exactly the same, so both tests check the same behaviour as before, just through one call.